Several test classes each build their own Server, VHost and application instance by hand: writing a temporary Streams.xml, loading it, and constructing the application. The live stream transcoder test is one of them. These copies drift apart and make every test longer and harder to read. I want the transcoder test to get its application instance from the shared test support, the way the stream map and RTP tests now do. Its behaviour and its assertions should stay exactly the same.

Today LiveStreamTranscoderTest builds its own host. It creates a Server if `Server.getInstance()` is null and gets the "transcoder-live" vhost through `VHostSingleton.getInstance(name, true)`. It writes a temporary Streams.xml that defines only a "live" stream type, backed by MediaStreamLive and MediaStreamLivePlay, and loads it with `StreamUtils.loadConfigFile`. Then it calls `new Application("transcoder-live", vhost).getAppInstance("_definst_")`. It never calls `VHostSingleton.init` and never goes through `vhost.getApplication`. MediaStreamMapTest and RTPTestHost carried near-identical scaffolding, and StreamingHost is becoming the single place that owns it: a server, a vhost, an initialized vhost, and shared stream type and packetizer XML.

So I'll add a "detached" entry point to StreamingHost that keeps what this test relies on: an Application constructed directly on a vhost with stream types loaded. I won't route it through `initializedVHost` and `getApplication`, because those need a home path and an app folder this test never had. The name says the instance isn't obtained from the vhost's application lookup. The test then shrinks to one call, and the imports it no longer needs go: Application, Server, StreamUtils, IVHost, VHostSingleton, File and Files.

The edge case I need to check is stream types. The shared STREAMS definition declares "default" and "live", both live types, and this test needs at least "live" to behave as it did, so the helper should load that set. The helper also has to return something that is really an ApplicationInstance, because the test casts to it to add its transcoder listener. The existing test is what pins the behaviour down. It should still collect the same transcoder events and pass unchanged, whether it runs alone or after other tests have already created the Server.